When the user leaves the temp hub screen while its receive list is still loading, and that request then fails, the app crashes. The failure comes after the screen is gone. The app should quietly drop that late failure and keep running.

In TempReceiveFragment, the onFailure callback of the receive-list request always calls Utils.showToast(getActivity(), getString(R.string.serverConnectFail)). If the fragment has already been detached because the activity was paused, stopped and destroyed, getString probably throws, since the fragment is no longer attached to a context. getActivity would also be null. So a failure that arrives after the user leaves crashes the app. The fix is to guard only the toast with isAdded(). The loading-listener callback, setLoading(false) and the load-more cleanup still run, because they touch fields, not the context. I would rather not drop the whole callback, which could leave the loading state stuck.

A test in TempActivity2Test should build TempActivity2, run setup, pause, stop and destroy it, and then make "/temp/getReceiveList" fail. It should check that nothing throws. The existing Account.failsAfterLeaving helper appears to do this. The other onFailure overloads in that fragment probably need the same check.